After a configuration change such as screen rotation, or after the process is recreated, AppointActivity ends up with a second AppointFragment stacked in the appointment container. The activity should show exactly one appointment fragment no matter how many times it is recreated.

Right now onCreate always begins a transaction, creates a fresh AppointFragment and adds it to R.id.fl_appoint under the tag "1". When the activity is recreated, the FragmentManager from getSupportFragmentManager() restores the fragments it already had. The unconditional add then puts a second instance on top, and each further rotation adds one more. That wastes work and probably causes overlapping views, plus doubled callbacks or requests from the fragment.

The usual fix is to run the transaction only when savedInstanceState is null, so the very first creation adds the fragment and restores reuse it. I could instead check for the tag with findFragmentByTag("1") before adding. But the bundle check is the standard approach and avoids a lookup. The restored fragment keeps tag "1", so anything that finds it by tag should still work, though I'll check that callers expect it. A test should rotate the activity, or recreate it, and assert the container holds exactly one AppointFragment.